On the game info screen, when loading game comments fails, the empty fallback result always goes to the regular comment list, even when the request was made for the detail view. The detail view then gets nothing and may hang or show stale content. Failures should reach the same observer that would have received a successful result. Separately, calling the related-subject query more than once should not leave earlier requests running.

Both comment-loading methods in GameInfoVM take an isDetail flag. In their error Consumer, they clear the "comment/getgamecomment" entry in subscriptionMap and then always post an empty GameCommentBean to commentLiveData. I'm inferring that the success paths send the result to detailLiveData when isDetail is true, and I should check that. If so, a failed detail request never notifies detailLiveData's observers, so the detail UI has no failure signal. The fix is to make the fallback post follow the same isDetail branching in both error handlers. I considered always posting to both LiveData objects, but that would wrongly refresh the list view after a detail failure.

In queryRelaSubject, the new subscription overwrites the "subjectfront/queryrelasubject" key, and nothing disposes the old one. Repeated calls can leave earlier requests running, and their results can arrive late. Disposing any existing subscription before storing the new one fixes this, and the safe-call handles the first call when the key has no entry. A test should check that an error with isDetail true posts to detailLiveData and leaves commentLiveData unchanged, and the reverse when isDetail is false.